Saying goodbye to a friend from the profile's "more" sheet needs to work end to end and stay working. Opening a friend's profile, tapping the more button and then the goodbye row should lead to the removal confirmation. Confirming it should end the friendship on the backend and close the profile. A friend added less than a day ago should get the "cannot remove yet" popup, and the profile should stay open. There is no test of this path today, so a break in the sheet, its view model or the day rule would go unnoticed.

I want tests that drive ProfileActivity the way a user does. The goodbye path runs through several pieces: the activity, its nav host, the more bottom sheet, that sheet's own view model, the shared ProfileViewModel, and a DefaultDialog shown at the end. Any break among them currently goes unnoticed. The sheet also needs work before it can run under test. It obtains ProfileMoreViewModel through a plain viewModels() with its own default factory. I will make it use the activity's defaultViewModelProviderFactory and register ProfileMoreViewModel in FanActivityComponent's view-model map next to the other profile view models. The sheet's labels go through a U(StringResource(...), context) helper, and plain getString does the same job here.

The sheet also needs a few supporting pieces. One is a small sealed family of events for what it asks its fragment to do. Its goodbye event, GoodbyeClicked, carries addedAt and the friend id, so the profile decides whether the goodbye is allowed. Another is a row click listener: index DEFAULT_INDEX (0) goes to onClickFirstMenu and anything else goes to onClickGoodBye. The last is a binding base class for the bottom sheet that inflates once and runs initViews, observeState and onPostBind after the view is created.

For the test I will write one helper that does the whole walk. It signs up a user, registers star "Bo" on the fake server and befriends them with a chosen since. It then launches ProfileActivity with KEY_STAR_ID and waits until tv_nickname reads "Bo". The sheet and the dialog live in the child fragment manager of the NavHostFragment at nav_host_fragment_profile, not in the activity's own manager, so the helper looks for them there. It taps img_more and waits for the sheet's tv_goodbye to exist before tapping it, because the sheet attaches asynchronously. Then it waits for a DefaultDialog and returns the activity together with that dialog.

There are two tests. With since = 0 the friendship is far older than a day. The dialog tag must be "ProfileRemoveFriend". Confirming through onClickConfirm must finish the activity, and ArtiRepository.getFriend for that star must then return NotFriend, which shows the backend really dropped the relation. With since set to the current time, the tag must be "CannotRemoveFriendPopup" and the activity must not be finishing. A comment will note that the production build holds a goodbye back for a day after the friend was added.

I am deliberately not pinning the exact one-day boundary. Clock-sensitive tests near the limit would be flaky, and the two far-apart values cover both branches. Best-friend handling and the store row go through the same sheet but are outside what these tests pin down, so I leave them for later.